The fragments that show league schedules, standings, lineups, team squads and transfers read their inputs ("key", "matchdetails", "teamDetails") from an unclear field `v`, not from the arguments they were created with. They should read the arguments they were actually given, so each screen loads the right data.

Right now BackgroundTask builds its Retrofit calls from `fragment.v.getString("key")`. That is true for FootballScheduleFragment in the branch whose response handler tag is 18 and for StandingsFragment in the default branch. LineupsFragment, TeamSquadFragment and TransferListFragment pull their serializables from `v` in the same way. `v` is an unclear member of the base class `u`. It is probably not the Bundle passed in with setArguments. If so, lookups return null or stale values. The "key" request would then hit the wrong league, and squad or transfer code would hit a NullPointerException. I am switching every read to `getArguments()`, which is the documented source for a fragment's creation arguments.

TeamSquadFragment and TransferListFragment also create LinearLayoutManager with only the orientation. I will pass the RecyclerView's context, vertical orientation (1) and no reverse layout (false). Other fragments that still read `v` still need a check. A test should confirm that a fragment created with a given "key" or "teamDetails" bundle sends that exact value on.